Every segmentation call site still casts `selfieSegmenter` or `sessionHelper` to the concrete ML Kit `SegmenterImpl` before calling `v(image)`. This ties callers to an internal vendor class, and the cast fails at runtime if a different segmenter implementation is assigned. Callers should call `v(image)` on the field as declared, keeping segmentation behaviour the same.

In the image task, the selfie path does `((SegmenterImpl) activity.selfieSegmenter).v(image)` and the background path does `((SegmenterImpl) activity.sessionHelper).v(image)`. Each result is a `Task` that gets a `MaskPixelWriter` success listener on `TaskExecutors.mainExecutor` plus a failure listener. The same cast repeats in `CutOutTask`, `CutOutSegmentationCallback`, `CutOutFailureHandler` and `SegmentationCallback`. `FaceDetectionTask` casts `faceDetector` to `FaceDetectorImpl` in the same way. The casts only compile because the fields' declared types do not expose `v`. They also fail at runtime if some other implementation ends up in those fields.

Rather than keep each cast, I want the fields declared as a type that exposes `v` directly, probably a project-side segmenter or detector interface. Then every call site just calls `v(image)` on the field itself (`selfieSegmenter`, `sessionHelper` or `faceDetector`), and the now-unused `SegmenterImpl` and `FaceDetectorImpl` imports can go. The field declarations and whatever builds these objects also need to change, and that code still needs a look. Listener wiring, modes and the pixel buffers stay as they are. A test should confirm that each path still yields a `Task` whose success fires `MaskPixelWriter` with the same mode numbers and whose failure reaches the same handler.